In the third-party insurance purchase screen, several variable and parameter names in the submit flow say the wrong thing. The brand text is held in something named like a registration number, the pool premium answer has a generic "choice" name, the model field's request part is called a model year, and another part is named as if it were passenger capacity. Because values go to the policy API by position, these names make it easy to pass the wrong field. Rename them to match what they hold and correct the comments, with no change to what is sent.

Today the submit button's click handler reads the brand EditText into a local called vehicle_reg_no1, checks it with TextUtils.isEmpty, and passes it as the fifth argument to callTPAPI. The same method also gets vehicleRegNo, the actual registration number, and the fragment has a vehicle_reg_no field, so three nearly identical names point at two different values. The radio answer from vehicle_pool_premium, read via returnSelectedType, is stored as vehicleChoice. Inside callTPAPI, vehiclemodel is wrapped in a RequestBody named modelYear, the pool premium answer becomes a RequestBody named paxCaparity, and the premium string comes in through a parameter with a capital letter, Premium. The existing comments have to explain these mismatches because the names do not.

The cause is naming, not logic. callTPAPI hands its RequestBody objects positionally to BuyPolicyAPI.thirdPartyPolicy, and its own javadoc warns that swapping two arguments changes which part carries which value. With names like vehicle_reg_no1 and modelYear, a reader checking the argument order against the interface can't tell a correct call from a broken one. That makes this kind of mistake easy to introduce later.

I will rename rather than reorder anything or add a wrapper object. Grouping the fifteen strings into a request class would also help, but that is a wider change. The positional contract with thirdPartyPolicy stays, and the problem here is only that the labels lie. So vehicle_reg_no1 becomes brand in both the click handler and the callTPAPI signature, vehicleChoice becomes poolPremiumChoice, modelYear becomes model, paxCaparity becomes poolPremium, and Premium becomes policyAmount. Argument order at the call site and in the thirdPartyPolicy call stays exactly the same. So do the validation message, the "" + netPremium premium value, the connectivity check and the image parts.

Edge cases are about scoping. Inside callTPAPI a local RequestBody is already named vehicleBrand, which shadows the fragment's vehicleBrand EditText. That stays as it is, and since the method only uses the local, nothing changes there. I need to confirm that brand, model, poolPremium and policyAmount don't clash with fragment fields in a way that changes what these lines resolve to. They are locals and parameters, so at worst they shadow. In the click handler, brand is final and captured by the inner dialog callback just as vehicle_reg_no1 was, so the capture still works.

Besides the code, the comments must match the new names: the note above the brand read and the javadoc on callTPAPI. The javadoc currently says the pool premium answer goes out as the paxCaparity part. I'll reword it around poolPremium. The form-data name the server sees is probably set by annotations on thirdPartyPolicy, which I'm not touching, so I still need to check there that the comment doesn't claim a server-side name that differs from the real one. Since this is the only file changing, the interface and server contract stay put.

A test should show that nothing on the wire changes. Stub or capture the thirdPartyPolicy call, fill the form with distinct values, and check the results. The brand text should land in the vehicleBrand slot and the registration text in the regNo slot. The model should land in the slot after the brand, and the pool premium selection in the slot after cubic capacity. The premium string should still equal "" + netPremium. A second check should confirm that an empty brand still sets the "Enter your vehicle brand" error and makes no call.